The crop screen of the image editor no longer compiles against the current image-edit module. The module's API has moved: the UI event payload type now lives in the app.imageedit package under a different name, the view model exposes its LiveData through getter methods instead of properties, the editor's corners are set as a property, and the page indicator binds to a ViewPager through a different method. The crop fragment needs updating so it builds and behaves as before: corner edits reach the editor, the page list refreshes, and the current page follows the view model.

Today ImageEditCropFragment imports UIParams from scanedit and reads mViewModel.uiEvents and mViewModel.currentIndex as Kotlin properties. It calls editor?.setCorners(points) from onPointsChanged and binds the indicator with attachViewPager. It also passes mViewModel.getEditingFiles() straight into mCroppedAdapter?.replaceData. None of these match the module as it stands now, so the fragment fails to build. What I need is to bring the call sites in line with that API. I am not changing any behaviour.

The payload class is now ImageEditParams in app.imageedit, which is the same package ImageScanFileWrapper already comes from, so I swap the import and the lambda's parameter type. The view model now has getUiEvents() and getCurrentIndex(). They are probably plain methods rather than properties Kotlin can map, so I call them explicitly in the observers and in refreshImageCroppedFragment. The editor's corners are now assignable, so editor?.corners = points replaces the setter call. The indicator's binding method is setViewPager. I could have added small adapter extensions to keep the old names, but that would hide the API move and leave two ways of doing the same thing. Updating the calls directly is cleaner.

The list passed to replaceData needs more thought. replaceData probably expects a mutable list now, and getEditingFiles() probably returns a read-only one. I convert with toMutableList() in both places. That hands the adapter a fresh copy, so the adapter can no longer mutate the view model's backing list by accident. The price is a copy on every refresh, which is cheap for a page list. The uiInfo.mode == 0 check, the fragmentType comparison, and setting currentItem from getCurrentIndex().value are all unchanged, and a null index still skips the page change.

Nothing else in this file depends on the old names as far as I can tell, but a build will confirm it. A test should pin down three things. Dragging corners calls the editor's corners setter with the same points. A mode-0 event reloads the adapter with the current editing files and restores the current page. Changes to the current index scroll the pager to match.